The metabolism screen's unit-system spinner and the unit fields in CalcoloMetabolismo are being renamed across the calculator screens. This listener still uses the old names, so it no longer matches them. It should follow the new naming, and choosing imperial or metric must behave exactly as before.

Right now onItemSelected reads activity.systemSpinner, trims the label and stores it in CalcoloMetabolismo.systemName. It sets CalcoloMetabolismo.imperial to true only for "Imperial" or "Imperiale", and to false for anything else, then prints the label. The spinner and both static fields are being renamed, and the same rename is happening in the BMI and calorie system listeners. The metabolism listener has to move with them, or it will no longer compile against the activity and CalcoloMetabolismo.

I'm only updating the references. The trim, the two accepted labels, the else branch and the log message all stay as they are. The flag must still be true exactly when an imperial label is selected. That matters because MetabolismoCalculateListener reads it to decide whether to convert pounds and inches, and it is being switched to the new flag name at the same time. The flag's new name doesn't obviously say it is set for imperial labels, so that is worth a second look later. The other places that read these CalcoloMetabolismo fields probably also need updating. A test should check that "Imperial" and a padded " Imperiale " set the flag and trigger conversion, and that "Metric" clears it.